When an admin saves a user in the user controller, the check for whether the edited user is the currently logged-in one compares the IDs incorrectly. As a result, the session's roles and permissions may fail to refresh after self-edits. The comparison should match whenever both IDs refer to the same user.

Right now two places in the update flow call userBo.getId().equals(currentUser.getUser().getId()): one sets new roles on currentUser, the other writes currentUser back into the session as "currentUser". The ID on the bo probably has a different type or wrapper than the one on the session user. If so, equals never returns true and self-edits do not refresh. A null bo ID would also throw.

I plan to normalize the bo ID through RoxBeanUtil.getId and compare with Objects.equals. That handles nulls on either side and puts both values into the same form. I'd rather not just flip the operands, because that fixes a null bo ID but not a type mismatch. I still need to check what RoxBeanUtil.getId returns for each input type. A test should edit the logged-in user and assert that both the roles and the session attribute are refreshed. It should also edit a different user and assert the session is left alone.